The Upload model keeps a file's extension, such as jpg or amr, in a field named path. Readers keep mistaking it for a filesystem location. Rename it so the field's name says that it holds the file type. Behaviour, including local cache file names, must not change.

Today Upload.path holds the extension. KFSDKEntityBuilder fills it from the JSON "type" key. IMSQLManager stores it in the file_type column and reads it back from there. The click and long-click listeners and ZaldaRixActivity append it after the MD5 of the URL to build cached file names. MessageService passes it to isImageFile and isVideoFile. Every use treats it as a type, so the name path is simply misleading. Renaming the field, getter and setter to fileType lines the code up with the JSON key and the database column.

A plain rename keeps every call site's logic as it is, so download and open still agree on the file name. The click and long-click listeners have to change together for that. Upload is Serializable, and the field name is part of its serialized form. I still need to check whether serialized Uploads are stored anywhere that outlives an app update. The comments that mention getPath need updating too. A test should check that the name built for download equals the name built for open, and that the type survives a round trip through the database.